The billing, member exits and payment sources screens draw their header as a Material top app bar inside a Scaffold, with the screen's content placed under it. That does not match the exit screen's own header, which is a plain row with the back arrow and actions at its end, followed by a large bold title and an optional subtitle. The three screens should use that same header shape. Their per-screen extras should become compact actions at the end of the back-arrow row: a plan and member summary, add and rules buttons, and an add-source button.

Today ScreenFrames.screenScaffold wraps everything in a material3 Scaffold. The topBar is a TopAppBar whose title is a Column holding the title and, when present, the subtitle in bodySmall, with an IconButton back arrow as navigationIcon. The content lambda is then invoked in the Scaffold body with the inner padding. That is why BillingContent casts its argument to PaddingValues and lays out a full body of usage meters, and why the exits and payment-sources lambdas draw padded rows under the bar.

The calls already have the shape of the exit screen's LabeledRow. So I want the frame itself to draw that shape instead of a Material top bar. It becomes a Column, full width with 8dp padding, containing a Row at least 40dp tall and vertically centered: back IconButton, a weighted Spacer, then content.slot(this) so the slot gets the RowScope. Below the row come the title in headlineSmall bold and, when subtitle is non-null, the subtitle in bodyMedium and onSurfaceVariant. I could keep the Scaffold and move the content into TopAppBar's actions, but that keeps the Material bar styling that doesn't match the exit screen. Drawing the Column directly keeps all three screens consistent with it. The ExperimentalMaterial3Api opt-in also goes away, and I need the Row and heightIn imports.

Because the slot now sits inside a row, every caller must change with it. BillingContent shrinks to a right-aligned plan name plus "N of max members", or just "N members" with no limit, and drops the usage meters. IndexedContentLambda stops drawing three filter chips and shows an add and a settings IconButton only while on page 0. BoundContentLambda's payment-source action becomes a single IconButton, still shown only when the group manages sources and disabled while updating. Anything that relied on receiving PaddingValues probably needs a look.

A test should check that back invokes onBack, that the subtitle text is absent when null, and that the slot's actions render after the back arrow in the same row.